The admin job tests repeat the same boilerplate in every test. Each one opens a tile and then separately grabs the next activity. Each one also carries its own @GraphicsMode(NATIVE) annotation. Some tests spell out the same store-picking, dialog-clicking and photo-taking steps line by line. This makes the tests long and easy to get subtly wrong. I want each test to read as the user's journey, with the shared steps and the graphics setup living once in the common admin test base.

In this market-stock test, both cases call tile(index, "扫码进货") and then next(index, MarketStockActivity.class) to get the started activity. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The same pair of calls and the same annotation recur across the other admin job tests, including sell statistics, trace, create shipper, create stock, and the two statistics screens. Some of those tests also repeat the store-picker sequence, the dialog lookup through ShadowDialog, and the click-then-takePicture-then-wait photo sequence. I'll add an overload tile(index, label, Class) that taps the tile and returns the next activity of that type. I'll also add pickStore, inDialog and takePhoto helpers. The graphics mode annotation probably moves onto AdminJobTest so every subclass inherits it, and that still needs a check.

For this file, the change is just dropping the annotation and its import, switching both tests to the new tile overload, and removing a stray blank import line. The assertions and QR flows stay as they are. The main thing to verify is behaviour. The overload must wait for and return the same activity that next did. The moved annotation must still apply native graphics to these subclasses, or tests relying on rendering could break. Running the whole admin job suite unchanged is the real test. No new assertions are needed.